The spherical polygon drawing code has stopped building. The coordinate vector type now uses new names for its real and imaginary components, and the viewport no longer holds the inverse view scale itself: that value now lives in the port's mapping object. The polygon's front and back outline walks still use the old names. I want the code brought up to date with these new names so that spherical polygons draw exactly as before. That means the same handling of vertices at infinity, the same hemisphere start points and the same segment joining.

Right now each of the two outline walks does the same steps for every vertex. It copies the vertex coordinate into `tmpv` and skips it when the z component (`zr`) is exactly zero, since that point lies at infinity. Otherwise it divides by z with `normalizeZ`. It then multiplies the x and y real parts and the x and y imaginary parts by `myPort.scalinv` to undo the view scale, calls `normalizeAbs`, and maps the point onto the sphere with `myPort.map.inversetfm`. Until a vertex with z>0 (front walk) or z<0 (back walk) has been seen, `started` stays -1 and no segment is drawn. After that, `connect1` joins the previous sphere point to the current one and is told direction 1 or -1. The loop runs to `len+started+1` and wraps with `i%len`, so the outline closes.

The cause is a rename elsewhere. The vector fields `xr`, `yr`, `zr`, `xi`, `yi` are now `re1`, `re2`, `re3`, `im1`, `im2`. The scale now sits at `myPort.mapping.scaleInv`. `SphericalAngleMark` is being updated in the same way. Its `onSphere` helper already does this same normalize, scale and `inversetfm` sequence. It is tempting to move that helper up into this class and call it from both walks. I will keep this a direct rename instead. A refactor would mix a behaviour question into a pure API update. Also, `onSphere` normalizes the magnitude even for points with z=0, which these walks do not do. Merging the two would change which vertices get drawn.

The mapping is exact: `zr` becomes `re3`, `xr` becomes `re1`, `yr` becomes `re2`, `xi` becomes `im1`, `yi` becomes `im2`, and `scalinv` becomes `mapping.scaleInv`. I need to keep the exact comparisons `!=0`, `>0` and `<0`, and keep the same four components scaled, not the z imaginary part. `myPort.map.inversetfm` keeps its name here. I still need to confirm it survives the port rework. The same rename probably has to reach any other subclass that reads these fields.

A test should draw a polygon that crosses the equator and check that the front and back point counts match what they were before. It should also check that a vertex with zero z is skipped, and that the back walk only starts at the first vertex whose sphere z is negative.